The end-to-end tests cannot check what the production interpreter actually writes to PostgreSQL: subscriber handlers, segment membership, and command status. Tests need a simple way to run a parameterised query against the test database and assert on the rows that come back.

The shared test helpers in Programs can create customers and subscribers through ProductionDataStore. They have no way to read raw database state, though. A new interpreter test needs to look up handler ids, segment names, and a command's status and messages_to_send by joining tables. Adding a reader method to ProductionDataStore for each of those would push test-only queries into production code. A small JDBC helper is simpler. It opens a DriverManager connection to the local expeditor database, binds each parameter as a string, and returns every column as text.

Binding everything as strings means UUID columns need a cast in the SQL. The status query does this with ?::uuid. Returning List[List[String]] lets callers flatten single-column results. Closing the connection in a finally block means a failing query does not leak connections. Null columns come back as null entries, which callers should keep in mind. A test should pin down that handlers, segments and command status match what the interpreter wrote.